The UI code passes raw integers to Android view APIs. Examples are setGravity(8388613), setGravity(16) and setGravity(17), along with setVisibility(0) and setVisibility(8). Readers have to decode these numbers, and in some places explanatory comments have been added to do it. In the algorithm picker dialog, and in the other UI classes built alongside it, these calls should state their intent by name, using the trailing-edge, vertical-centre and centre gravity values and the visible and gone visibility states. Behaviour and layout must stay exactly as they are today. The goal is code that reviewers can read and safely modify.

In AlgorithmPickerDialog, the vertical button layout sets gravity 8388613 on buttonRow, topRow and bottomRow, with a comment explaining that this value means Gravity.END. The algorithm row container uses setGravity(16) and has a comment saying 16 is CENTER_VERTICAL. The add-result handling hides errorView with setVisibility(8) after refreshList and shows it with setVisibility(0) when the Result.Failure carries an exception. Each of these is correct, but anyone reading it needs the comment, or has to remember Android's constants, to know what is happening.

The fix is to use the framework constants directly: Gravity.END, Gravity.CENTER_VERTICAL, View.GONE and View.VISIBLE. I have to import android.view.Gravity here. View is already imported. The constants have exactly the same values the literals stand for, so the compiled output and runtime behaviour do not change. Once the constants are in place, the comments that only translate numbers can be cut down. I'll keep the part that still says something useful, namely that END aligns rows to the trailing edge in both LTR and RTL. An alternative is XML layouts or a helper that wraps these calls, but that would change structure in a change meant only to improve readability. Named constants are the smallest honest fix.

The same pattern shows up in other UI classes that change together with this one. TaskDispatcher, PosterCard, NavigationBar and DetailLoader all have some of the same gravity 16/17 or visibility 0/8 literals. Each needs the Gravity or View import where one is missing. In DetailLoader the conditional becomes View.VISIBLE : View.GONE. The NavigationBar comment that explains 8 also gets shorter. I'll leave other literals alone, such as layout param -2, orientation 0/1, layoutParams.gravity = 1 and typeface style 1. They are outside this pass, and I don't want to widen it. Gravity.END must not be swapped for RIGHT, because that would break the RTL behaviour the comment describes.

Because the values are identical, the risk is low. A check should confirm that the dialog's button rows still align to the trailing edge in RTL, that errorView is gone after a successful add and visible with the message (or the fallback text) on failure, and that the row containers stay vertically centred.